Naming in the timer code is hard to follow. The unit enum in TimeFormatter has a trailing "2" that means nothing. TimerFragment holds the past summary in a variable called segments2, sitting next to segments, which holds the rest summary. A comment in the ticker loop refers to a check named j0() that does not exist. Other helpers have similarly vague parameter names. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In TimerFragment, the rest/past branch fetches two arrays. One comes from TimeFormatter.getPastSummary, the other from getRestSummary. The past one is named segments2, which makes it look like a spare copy of segments, not a different summary. The ticker Runnable returns early when !isAdded(), and otherwise reposts itself. Its comment, though, says the loop continues "while j0() holds". That name is unclear and matches nothing in the code, so the comment should name isAdded(). The plural-label call for the "thanks" text uses TimeUnit2.TIME, and the enum's odd suffix shows up at every call site.

I'm renaming the enum itself to TimeFormatter.TimeUnit rather than adding an alias or leaving the old name in place. Keeping two names would only spread the confusion. The rename ripples out to PluralUnits.getUnitLabel's signature, all the getUnitLabel calls inside TimeFormatter, DayProgressView's segment message, and the TimerArithmeticTest import and assertions. In TimerFragment it means the import and the dmb_thanks call. The import becomes app.support.TimeFormatter.TimeUnit. I need to check that nothing in these files also imports java.util.concurrent.TimeUnit, since that would make the simple name clash. In the same pass I'm tidying ChatModerationHelper.bindMessageView's parameter names and dropping its redundant local alias for the message.

Nothing about behaviour changes: the constants, switch cases and text placement all stay the same. The existing pluralFormsFollowTheLastTwoDigits test is what should guard this. It must still return "день" for 21, "дня" for 3, "дней" for 12 and 111, and "месяца" for 2 months when called through the renamed enum. If the project compiles and that test passes, the rename is complete.